The comments in this message class, and in several sibling message classes, refer to methods by single-letter names (a(), b(), d(), f(), j()) that match nothing the code calls. One comment also claims negative ints take a 10-byte long-form encoding. These pairing warnings should name the real writer, sizer and reader methods and describe the encoding that is actually used, so maintainers can trust them.

In TDrawCdkeyReq, writeTo() writes activityId and cdkeyType with writeUInt32, and computeSerializedSize() sizes them with computeUInt32Size. The reader takes activityId, under tag 8, with readUInt32(). The comments around these calls still talk about b(), d(), a(), j() and f(), and it is unclear which methods those names mean. The writeTo() comment also says the int goes through a long overload and takes the full 10-byte form, but the code calls writeUInt32, so a negative value is encoded as a 5-byte unsigned varint. The code is consistent across write, size and read. Only the text is wrong, so I am changing comments and leaving the calls alone. Changing the calls to fit the comments would alter the wire format.

The same stale names appear in TPkgReqHead, RelayPkg, TTopicOuterLinkBriefInfo and other message classes. I am rewriting them there too, mapping a() to writeTo(), b() to computeSerializedSize(), j() to readUInt32() and f() to readInt32(), each checked against the call the comment describes. In RelayPkg, WireFormatNano.h becomes EMPTY_BYTES. Behaviour does not change. An existing or new round-trip test could still check that computeSerializedSize() equals the bytes written for a negative activityId.